Several toast calls across the app pass a bare 0 or 1 as the duration, which hides whether a short or long toast is meant and makes mistakes easy. The wanted outcome: every such call, starting with the voice recorder's failure and too-short messages, states its duration by its Android name.

In VoiceRecordView2, when a recording is too short, the code shows zm_mm_msg_audio_too_short through ToastHelper.show with a duration of 0. When recording fails, it shows zm_mm_msg_record_voice_failed the same way. Both calls skip the toast if the context is null. The 0 is an unexplained magic number. It matches Toast.LENGTH_SHORT, so swapping in that constant keeps the behavior and makes the intent plain. I import android.widget.Toast here, and I leave the null checks and returns exactly as they are.

The same bare literals show up elsewhere. SendResultHandler and MeetingThreadsFragment pass 0, so they get LENGTH_SHORT. SendMessageListener, CollectAICompanionIsOnTipsAction, ZmPersonalMeetingPageControllerImpl and EventsEntryLogic pass 1, so they get LENGTH_LONG. I map each literal to its matching constant so no durations change. Each file needs the Toast import. I don't add a new wrapper or overload to ToastHelper, because the constants already say what's needed. Nothing observable changes, so a test would only confirm that each toast keeps its previous duration.